In the city chooser, touching a letter in the side index scrolls the city list to the wrong row, and the error grows for letters further down the alphabet. Each letter should land on its own group's first entry so users can quickly find their city.

In the side-index callback I compute provider_position, which is the start of the touched group within the city data, and then add i before calling cityRecycler.scrollToPosition. Judging by the old comment, i is the rank of the touched key. Adding that rank has no meaning for the adapter's positions. The only gap between a data index and an adapter position is the header view(s) that cityAdapter puts above the list. So the jump overshoots by the letter's rank minus the header count, which is why later letters land further off.

Rather than keep a per-letter correction, I add cityAdapter.getHeaderLayoutCount(), which follows the real header count even if headers change. The example in the comment, 5 + 1 = 6 for group B with one header, stays true but now says that the extra 1 is the header. If there is no header, the offset is zero. A test should check that touching any letter scrolls to its group start plus the header count, with one header and with none.